The view setup in StorageImagesFragment casts every findViewById result by hand, to TextView, ProgressBar and RecyclerView. The casts are redundant noise that lint flags. The cleanup should drop them so the code is easier to read, with no change in behaviour.

In InitView I look up mText, mProgressBar and mRecycleView with findViewById and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The likely fix is to remove the casts and keep the assignments as they are. That depends on the project compiling against a support or SDK level where findViewById is generic. I still need to confirm this in the build configuration, because without it the uncast assignments would not compile.

I leave the rest of InitView alone. That covers the orientation check that sets mLayout, and the LoadTask that runs on every view creation. Removing the casts only moves the type check from an explicit cast to one the compiler inserts; it still happens at runtime. A view whose actual type does not match still fails with a ClassCastException at the assignment. No separate test seems needed beyond a successful build and the fragment inflating normally.